The shop's refusal test starts the program already signed in, using a zero-deposit pre-built start. That skips the one job a new user really does first, which is signing up, so it never proves that a freshly signed-up user reaches the shop with an empty wallet. The test also never checks that product search finds items across categories. The refusal test should begin with a real sign-up and should cover search. The wallet-funded shop test should keep its seeded start, so that both test classes share the navigation helpers without being forced into one setup.

Today the abstract base takes a deposit in its constructor and builds everything itself. It makes a `SignedInStart(depositCents)`, creates the rule with the v2 `createAndroidComposeRule<MainActivity>()`, and chains the start outside the rule. Both subclasses inherit this. `ShopJobsTest` passes 50_000 and `ShopRefusalsTest` passes 0. So the refusal test's "new user" is never a new user: it is a seeded signed-in account with no money. The story in the test's comment ("A new user's empty wallet") is not what actually runs.

I want the refusal test to sign up through the UI instead. That means the base can no longer own the setup. I am turning it into a plain abstract class that only declares `rule` as an abstract `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` and keeps `openShop` and the other helpers. `ShopJobsTest` keeps its own `SignedInStart(50_000)` chained around the rule, because it needs a funded wallet, and signing up and depositing through the UI would be slow and off-topic. `ShopRefusalsTest` takes the rule alone as its `@get:Rule` and calls `p.signUp()` before `openShop`. Both get their rule from the shared `programRule()` helper rather than building one inline. That probably keeps the rule configuration in one place across the program's tests, but I still need to confirm that `programRule()` returns exactly the rule type the abstract property declares. The class comment's line about the v2 rule running effects on the test thread goes. Whether that threading behaviour still holds now depends on `programRule()`, which I should check.

I could have kept the constructor parameter and made 0 mean "no start". That hides a sign-up branch inside the base and couples an unrelated concern to a number. Declaring the rule abstract is cleaner and leaves each class free to choose its start.

In the test body, the manual `rule.waitUntil(15_000)` on `onAllNodesWithText("Maize meal 10 kg")` becomes a `gone Maize meal 10 kg` step in the player's script. That drops the direct `onAllNodesWithText` import. I need to make sure `Player` supports a `gone` step with a sensible timeout. Search is then exercised in the same run: "type Search = mai", "wait 1 results", then "back" before "tap All categories", so the later `checkOutMaize` starts from the full catalogue. The "back" matters. If search leaves the field focused or an overlay open, the category tap could miss.

What the test should pin down: a user who has just signed up lands in the shop. Filtering by Drinks hides maize, and a sold-out product shows the out-of-stock notice rather than opening. Searching "mai" yields exactly one result across categories. Checking out that basket with an empty wallet is refused with "You do not have enough money in your wallet" before any collection point is asked for. `ShopJobsTest` should keep passing unchanged apart from its wiring.